The notification spec's background field is named as if it holds a resource ID. Callers, though, pass a color, and WeatherNotifier hands it straight to setColor. The name misleads readers into passing a color resource ID, which would tint notifications wrongly. Rename it so it clearly means a color value.

NotificationSpec has a final int field, iconBackgroundRes, that is set from a constructor parameter of the same name. WeatherNotifier passes it directly to the builder's setColor. That call expects a packed ARGB color, not a resource ID. So the value is really a color, and the "Res" suffix sits beside iconRes, which really is a drawable resource. Someone writing a new caller could reasonably pass R.color.something and get an odd tint. I could resolve a resource inside the notifier instead, but every existing use already treats the value as a color. A rename is the honest fix and changes no behavior.

The rename touches the field, the constructor parameter and the assignment. WeatherNotifier reads the field and so does WeatherAlarmService, which puts it into the bundle under EXTRA_NOTIFY_ICON_BG. Both need updating. The bundle key string is untouched, so serialized intents keep working. I still need to check the existing constructor callers to confirm they pass colors. A test could build a spec with a known ARGB int and assert that the notification's color matches it.